The list of accounts a device is shared with does not come back correctly. The token, user id and device serial end up in the wrong slots when the SDK is queried, so the wrong data is sent. The unshare and invite-lookup calls have the same kind of problem: their parameter names describe the wrong thing. One suggests an account name where a user system id is expected, and the other suggests a device serial where a phone number is expected. This invites callers to pass the wrong value. Sharing management should send the right values and make clear what each argument is.

Right now `listSharedAccounts` takes `(deviceSn, token, userId)` and forwards them to `getSharedUsers` in that same order. The comment above the call says the token, the user system id and the serial come in that order. So the method's own order conflicts with its documented contract. Every argument is a `String`, so nothing fails to compile. The values just land in the wrong positions. I'll change both the signature and the forwarding call to `(token, userId, deviceSn)`. I'm changing the signature too, not only the forwarding call, so the public method matches the documented calling order. Each caller of `listSharedAccounts` still needs a look, because any caller written against the old order would now be silently wrong.

`unshareDevice` already hands its second argument to `unbindGatewayUser` as the user to unbind. That is a system id, but the parameter is called `userName`. `getInviteUser` passes its second argument to `queryShareUserInfo`, which looks up a user to invite, yet the parameter is named `devSn`. For both methods the forwarding stays positionally the same, and I'm only renaming: `unbindUserSystemId` and `phone`. The model's `unbindDevice` also takes an `account` and passes it straight to `unshareDevice`, so I'll rename that to `userSystemId` too. Its callers probably need checking to make sure they supply a system id rather than an account name. Likewise, whatever calls `getInviteUser` should be checked to confirm it passes a phone number.

A test should stub the user service and record the arguments it receives. `getSharedUsers` should get token, user id and serial in that order. `unbindGatewayUser` should get the given id as its fourth argument, after the logged-in user's system id. `queryShareUserInfo` should receive the phone value unchanged.